The read-status update task for feedback messages refers to the adapter through an unclear name (`feedbackAdapter`) and calls an unclear method (`d`) to refresh a row. The activity now exposes its adapter as `adapter`, so the task should use that field and the standard RecyclerView row-change notification. The row's behaviour must not change.

Today `ReadStatusUpdateTask.run` gets the adapter through `callback.holder.outer.callback.activity.feedbackAdapter`. It walks `adapter.items` for the entry whose id matches `callback.messageId`. On the first match it notifies position `i + 1`, not `i`, through `adapter.d(k)`, then returns. If nothing matches, it does nothing. The activity now holds the adapter in a field named `adapter`, so the old field reference has to follow it. The row refresh should be a plain `notifyItemChanged`, as in the similar runnables elsewhere, rather than the unclear `d`.

I keep the `i + 1` offset and the first-match-only return exactly as they are. The offset probably comes from a header row, so I don't touch it. Other places that use the old field name or `d` still need a look. A test should mark a known id and check that only position index+1 is notified, and that an unknown id causes no notification.